The private helper in ILPPersistenceManager that builds the courses-for-scenario-definition query is misspelled ("Scencario") and misleadingly named. It says "QueryBuilder" but returns a PreparedQuery, and "Course" is singular. Its name should match the public getter getCoursesForScenarioDefQuery so the code is easier to read and search.

The public getter getCoursesForScenarioDefQuery lazily fills courseForScenarioDefQuery. It does this by calling makeCourseForScencarioDefQueryBuilder. That helper works with a QueryBuilder over scenarioDefCourseDao internally, selecting "Z_COURSEDEFS". What it returns is a PreparedQuery<ILPCourseDef>, not a builder. So the name has a typo, drops the plural, and describes the wrong kind of result. Anyone grepping for "Scenario" misses it. I'll rename it to makeCoursesForScenarioDefQuery so it pairs with its getter. Every other line stays untouched.

The method is private, so I only need to update the definition and its caller inside this class. I should still search the project for any reflective or string reference to the old name, though that seems unlikely. I'm deliberately leaving the field name courseForScenarioDefQuery alone to keep the change small. No behaviour changes, so a test only needs to confirm that the getter still returns the same cached prepared query.